The Google Play purchase code is harder to read than it should be because of its naming. The method that opens the purchase window takes a parameter named exactly like its type, `ProductDetails`, so calls such as `ProductDetails.getProductId()` look like static calls on the class. A local list carries a stray `1` suffix. The billing listener callbacks use the Hungarian-style `mToken` and a leftover `skuDetailsList`, even though products are no longer SKUs. Names should follow normal Java conventions and match what the values are. Nothing about purchasing behaviour, callbacks or the messages sent to Unity should change.

`onOpenGooglePlay` takes a listener, an activity and a product. If the product is null, it returns without calling anything back. Otherwise it builds one `ProductDetailsParams`: INAPP products get only the details, and every other type also gets the offer token of the first subscription offer. It then launches the billing flow and logs toasts before and after building the params. All of this works today. The trouble is the parameter called `ProductDetails`. In Java a variable takes precedence over a type with the same name, so every `ProductDetails.` inside the method means the argument. A reader sees what looks like a static call. The method body also cannot easily refer to the class itself. The list name `productDetailsParamsList1` hints at a second list that does not exist.

I'm doing plain renames: `productDetails` for the argument and `productDetailsParamsList` for the list. I'm not changing the type import or adding a wrapper. Those would touch more code to fix what is only a naming problem. I'm also keeping the structure as it is: the null early return, the INAPP/subscription branch, the first-offer choice and both toasts. The existing comments describe that behaviour, and they stay accurate without edits.

The same cleanup belongs in `GoogleBillingListener`. `mToken` becomes `purchaseToken` and `skuDetailsList` becomes `productDetailsList`. The two `onConsumeSus` implementations in `GooglePaySDKBridge` need to match. Their doc comments already say what the first argument holds: the token returned by consume, or empty for subscriptions. So the new name only has to read clearly next to those comments. Parameter names are not part of a Java method signature, so callers and other implementers still compile. Any other implementation of the listener probably ought to be renamed for consistency, and that still needs a look.

There is no new behaviour to test. What matters is that the project compiles and the strings sent to Unity through `SendMessageToUnity` keep the same fields in the same order with `#` separators. A simple check is to drive `onConsumeSus` with a known token and purchase and confirm the message is byte-for-byte what it was before. Opening the billing flow for an INAPP product and a subscription should also still produce the same params and toasts.